Third-party payment in the gift box dialog uses the payment info's lowercase `id` property, which no longer matches the payment info model, where the identifier is now `Id`. The gift box payment path should read the identifier under its current name, so that choosing payment type 2 still starts the third-party payment.

In `GiftBoxDialogViewModel`, the branch for `payType.get(1) == 2` checks that `thirdPartyPaymentInfo?.orderId` and `thirdPartyPaymentInfo.id` are both non-null. It then passes `orderId` and `id` (each through `orEmpty()`) into `PayHelper.pay` with type 2. The model probably now exposes the identifier as `Id`, so `.id` no longer matches. The fix is to read `Id` both in the null guard and in the value handed to `PayHelper`, and to leave the conditions and `orEmpty()` handling as they are. Adding an alias on the model would keep two names alive for the same field.

`PaymentViewModel` has the same pattern, reading `.id` in both its guard and its `rechargePay` argument, and gets the same rename. The model itself and any other readers of the field still need a look. A test should check that when type 2 is chosen with a non-null `orderId` and `Id`, `PayHelper.pay` receives that `Id`. It should also check that a null `Id` skips this branch.